The map tests do not yet cover the map details in map settings or the rain radar. When the backend's remote config turns on the rain map, segments and places, opening map settings should list "Rain radar", "Gravel roads" and "Places". Turning on "Rain radar" should add a radar layer to the map, drawn from the backend's newest radar frame. Without a test, a regression in either part, such as a missing detail or a radar pointing at the wrong tiles, would go unnoticed.

The test class already drives the real main activity through AppRun. It sets remote config, taps map buttons and checks the repository, as in the paywall test that picks the dark map type. No test yet opens map settings and looks at the map details, and none checks that the rain radar reaches the Mapbox style. Those behaviours (J7, J8) have no coverage, so I add one end-to-end test for them instead of testing the settings fragment alone.

The test turns on rainMapEnabled, segmentsEnabled and placesEnabled. It opens settings by tapping right_map_buttons at a fixed offset, idles, and takes the single MapSettingsFragment. The settings screen is Compose, so I use the shared composeTexts, clickText and await helpers rather than view lookups, and I await the texts because the settings fill in after they open. The assertion message prints the texts seen before the wait, so a failure shows what was there at first. I take a screenshot once the details are on screen.

After clicking "Rain radar", layer creation is probably async, so I await RAIN_RASTER_LAYER_ID in the style. Then I read the tiles property of RAIN_SOURCE_ID. It must hold exactly one URL, under the test backend's url plus /v2/radar/, which shows the frame came from our backend. I don't pin down the frame id, since that depends on what the backend serves. The tap coordinates are fragile if the button layout changes.